PannableChart's tap-to-highlight logic calls the charting library through short cryptic names: p, s, g(), f(), plus imports of com.github.mikephil.charting.charts.a_2 and t0.d_2. Nobody can tell what the code does without digging. It should use the library's real, readable names for the chart and highlight classes and their methods, with the highlighting behaviour unchanged.

Right now, when PannableChart is not scrolling, it looks up a highlight at the touch point with p(x, y). If the lookup returns null, or the hit's g() value is more than 10 away from the touch x, or isVisible says the hit's f() value lies outside lowestVisibleX..highestVisibleX, it calls s(null, true). Otherwise it calls s(it, true). From how they are used, p is probably getHighlightByTouchPoint and s is highlightValue. g() is probably xPx, the pixel x, since it is compared against the touch coordinate. f() is the data x. The class names a_2 and d_2 map to BarChart and Highlight.

The related synchronizer and selectHighlightAt code is moving to the same library names at the same time. So I keep a_2 and d_2 as import aliases for BarChart and Highlight and leave the class header and the isVisible signature alone. I only rename the member calls. The logic has to stay exactly as it is: the strict greater-than-10 threshold, and both ends of the visible range counting as visible. A test should check that a tap within 10 pixels of a visible bar highlights it, and that a miss, a distant tap or an off-screen hit clears the highlight.